In the mail detail screen, picking contacts through 添加收件人 (add receiver) or 添加抄送 (add carbon copy) has no effect today. The chosen names never reach the receiver or CC fields, and their ids are not sent. Picked contacts should be put in front of the existing entries and sent with the mail.

Right now onActivityResult only handles the cases it already knows, such as showing addressPanel again. The contact picker is launched with request codes 15 (receiver) and 16 (carbon copy), probably from onClickAddReceiver and onClickAddCarbonCopy; I should confirm that mapping. Its result comes back and nothing handles it. The fix is to take the "contact" string extra and put it in front of receiverText or carbonCopyText. The "map" extra holds name-to-id pairs, and I merge it into addressReplacements so buildParams can swap names for ids. I do this only when resultCode is RESULT_OK. After that I post UpdateLayoutRunnable on addressPanel with a 300 ms delay, the same pattern the existing group handling probably uses. This reuses the replacement mechanism rather than building a separate path.

Edge cases: the map can be empty. A plain entry like "2001," has no replacement, so it should pass through to ccPsn as typed. New entries go first. The test should check that "_15,_13,_12," comes out as the receiver and "2001,_14," as the CC after the earlier group entries.